When a messages component is tied to a form by its form name, it only shows messages whose client id is exactly the form's id, compared ignoring case. Validation messages for fields inside that form carry client ids such as "form1:name", so they never appear. A required field left empty posts back with nothing shown in the form's message area. The form's messages display should include messages queued for the form itself and for every component nested in it, still ignoring case.

The iterator inside ACSMessageRenderer walks the client ids that have messages. In getComponentMsgObj it first checks the current _clientId, then advances through _clientIdsWithMessagesIterator, and keeps an id only when _formName is empty or the id equalsIgnoreCase the form name. JSF builds child client ids as the naming container's id, then the separator, then the child id. So a field inside form "form1" gets "form1:name", and the equality test rejects it. Only messages added directly to the form's own client id ever match. This is why a field's "Value is required" message goes missing on a form-scoped messages component.

I will put the match in one helper used by both the first check and the loop. It accepts the form's id itself, or any id that starts with the form name plus NamingContainer.SEPARATOR_CHAR, lowercasing both sides so case is still ignored as before. I use the constant rather than a literal colon. Requiring the separator after the prefix matters. A plain startsWith would also let "form10:x" or "form1extra" through for form "form1". With the separator, only components actually nested in the form count, and ids nested deeper ("form1:sub:name") are included. Null ids stay excluded by the existing guards, and an empty form name still short-circuits before the helper, so _formName is never null inside it. The javadoc example moves from "FORM1" to "FORM1:name".

A test should show four things: a required field left empty in a form-scoped messages component shows its message; messages from a form whose name only shares a prefix are skipped; case differences still match; messages on the form's own id still appear.